The `getNewCell` method in `GroupMerge` is harder to read than it should be. Its parameter has an unclear name, it builds the cell number by round-tripping through a string, and it computes a label string that is never used. Please tidy the method so its intent is obvious to the next person. Behaviour must stay exactly the same: the same number and the same pool for every input.

`getNewCell` takes an `Integer` called `soSo`, a name whose meaning is unclear. When the argument is null, it picks a random power between `powMin` and `powMax` and then builds `num` by concatenating `(int) Math.pow(2, pow)` into a string and parsing it back. The string step adds nothing, so I'll cast directly. Both forms give the same int, since the cast happens first in either case. After reducing `pow` by tens, the method also copies `num` into `sot` and derives `labelValue` with thresholds at 1000 and 1000000, but that string is never read. The cell receives `num` through `setLabelValue(num)`. So that block is dead and can go. I'm not trying to move its formatting logic anywhere, because nothing depends on it here.

I'll rename the parameter to `value`, which matches what the javadoc describes. Callers pass it by position, so it's probably the only other change needed, though a quick search for callers is worth doing. The pool lookup by `pow` and the `pow >= 20` loop stay as they are. A test should check that for a given value, and for null with a seeded random, the returned cell gets the same `num` and comes from the same pool as before.